The short-video test for Job 17 only checks that tapping a short in the list opens the player on that short. Nothing checks that the player's comment sheet actually posts a comment to the backend. That flow can break silently, so the test should also cover it.

Right now aShortVideoFromTheListOpensInThePlayer taps "一分钟学会心肺复苏" in ShortVideoActivity, follows to ShortVideoPlayActivity, and waits until the player shows "@李华" and the title. It stops there. The comment sheet the player offers has no coverage, so a broken send path would go unnoticed. I'd rather extend this test than write a new one, because reaching the player is already done here and the Job 17 doc comment can just grow to say the sheet sends a comment.

After the player settles, I call later() to let any pending UI work run. Then I tap "评论" and wait until R.id.tvContent exists, since the sheet probably opens asynchronously. I type "按压深度讲得很清楚" into that field and tap "发送". The assertion should pin down the backend effect, not the UI. It waits until Backend.get().received("v2/media/shortVideo/comment/add") holds a body containing that exact text. Matching on the text keeps the check from passing on some unrelated request to the same endpoint.